The interstitial ad manager that the application class holds is hard to work with. The class and its fields have opaque one-letter-style names (zzamf with zza, zzc, zzd, zze, zzf, zzg), so anyone reading the show, load or dismiss logic has to rely on comments to know which field is the loaded ad, the load timestamp, the loading flag or the request counter. I want the manager and its state to have descriptive names wherever they are used, including the tests. Ad behaviour must not change at all.

Today showInterstitialAdIfAvailable increments zze on every call that reaches the ad check. It then checks that zzc, cast to InterstitialAd?, is non-null and that Date().time minus zzg is under 14400000L. While zze is still below zzf, it calls miai.onClosed() and returns, keeping the loaded ad. Otherwise it attaches the show callback and shows the ad. If no usable ad exists, it casts zza to GoogleMobileAdsConsentManager, calls loadAd only when canRequestAds() is true, and then reports closed. The load callback writes zzc, zzd and zzg. The show callback clears zzc on dismiss or show failure, and resets zze to 0 once the ad is showing. The logic is sound, but the names hide it, and the comments exist mostly to translate them.

So the fix is a rename. The class becomes AdmobInterstitialAdManager. zza becomes consentManager, zzc loadedAd, zzd isLoading, and zze showRequests. zzf becomes showThreshold, and zzg loadedAt, the load time the four-hour check compares against. Each meaning comes from how the field is used: zzd is set false after a load finishes either way, and zze is the counter compared against zzf. I considered adding typealiases or extension properties on top of the old names. That would leave two vocabularies for the same state and keep the unclear class as the real type, so I rename the declarations themselves. The package stays where it is; moving it is a separate and larger concern.

Because this must not change behaviour, I keep every expression's shape. The casts loadedAd as InterstitialAd? and consentManager as GoogleMobileAdsConsentManager stay as they are, since the declared field types probably remain wider than the cast targets. The lateinit declaration and the assignment in onCreate keep their placement, because onActivityStarted and the resume observer read the property. The comparison against showThreshold stays strict, and the 14400000L literal stays. Comments that mention the old field names get updated so they don't refer to things that no longer exist.

Beyond this file, the manager class definition itself needs the same field renames, or nothing compiles. AdmobInterstitialLoadCallback and AdmobInterstitialShowCallback take the manager by type and touch loadedAd, isLoading, loadedAt, showRequests and consentManager, so their signatures, bodies and KDoc change too. Any other reference to the old names needs a look as well.

The existing MyApplicationTest assertions are the right guard and only need the new names. In the no-ad case they check that one request leaves showRequests at 1 and isLoading true. After the main looper idles, isLoading is false and loadedAd is null. The other case checks showRequests at 0 and isLoading false. If those pass unchanged apart from names, the rename has not altered behaviour. A compile of the whole module confirms no stale reference remains.